The exchange-history screen is hard to read and maintain. Its list callback, adapter lookup, bundle creation and navigation helpers go through short names with no clear meaning, such as `b_2`, `l_2`, `N`, `f0.b_2.b`, `c_2.e` and `c_2.b`. This screen's logistics button and the sibling mall and wallet screens should be expressed in the real adapter-library, AndroidX and app navigation names. The goal is that anyone can see what the row click does without guessing. Behaviour must stay exactly as it is.

Right now the activity implements an interface called `b_2`. Its `onItemChildClick` takes an `l_2<*, *>` adapter. The row is read with `this.adapter.N(position)` and cast to `PointGoodsBean`. When `tv_logistics` is tapped, it builds a bundle through `f0.b_2.b("id" to item.id)` and asks `c_2.e` whether to handle the navigation. Only when that returns false does it look up a context with `c_2.b(this)`, fall back to `this`, and build the intent for `LogisticsActivity`. The logic is sound. The problem is that none of these names say what they are, so every reader has to chase them down.

I'm mapping each one to what it stands for. `b_2` becomes `OnItemChildClickListener`, `l_2` becomes `BaseQuickAdapter`, `N` becomes `getItem`, and the bundle call becomes `bundleOf`. The two navigation helpers become `redirectSelfProfile` and `findActivity` from the app's `app.richtext` navigation code. The sibling screens in this batch take the same approach, so the mall and wallet activities end up using the same vocabulary. I'm keeping the qualified call form here, `NavigationKt.redirectSelfProfile` and `NavigationKt.findActivity`, so the call site keeps its shape. The siblings import the top-level functions directly instead, so whether to align with them is worth a look.

The edge cases have to be kept. The item still comes from this activity's own adapter, not the `adapter` parameter. The cast still throws if a row isn't a `PointGoodsBean`. The null-context fallback to `this` stays. The inline comments still mention `c_2.e` and `c_2.b`, so they need updating to the new names. A test should pin down two things. First, tapping logistics on a row starts `LogisticsActivity` with that row's id under the "id" key. Second, when `redirectSelfProfile` reports it handled the navigation, no intent is built here.